When the events list fragment's view is destroyed and then recreated, for example after returning from the back stack, the list stops updating. State changes get applied to the old, detached swipe-refresh layout and recycler view, and a new state collector piles up each time the view is recreated. The list should always reflect state on the view the user currently sees, with no duplicate or stale updates.

Right now eventListLayout and eventListRecyclerView are lazy delegates over the lateinit binding. On first access they capture whatever binding is current, and they keep returning those same views forever. When onCreateView runs again and assigns a fresh binding, these properties still point at the first view hierarchy, so any refresh or list update goes to widgets that are no longer on screen. observeViewModel also launches its collector in the fragment's lifecycleScope. That scope survives view destruction, so each new view adds another collector, and the old collectors keep calling displayUpcomingEvents and the other handlers on stale views.

I'll make the two properties plain getters that read binding on every access. They still throw if read before onCreateView assigns binding, and I'll update their comment to say so. I considered resetting the lazies instead, but Kotlin lazy has no reset, and a getter is simpler. The collector moves to viewLifecycleOwner.lifecycleScope so it is cancelled when the view is destroyed and each view gets exactly one. A test should destroy and recreate the view, emit a new state, and check that only the current recycler view updates, with a single collection.